Errors thrown during browse and button or link actions in the custom-field backing bean manager are silently discarded. The action returns null, so users see nothing and nothing is logged. These failures should be reported, giving users and maintainers a clear signal instead of a silent no-op.

In CustomFieldBackingBeanManager, browse, btnPress, linklistBtnPress and linkBtnPress each wrap the call to the superclass in a try block. Every one of them has a catch for Exception that just returns null. In a JSF-style action method, null probably means "stay on the current view", so an exception thrown in the superclass vanishes. The user stays on the page with no message, and the exception and its stack trace are lost. That makes problems in custom-field handling very hard to diagnose.

I want one shared failure path rather than putting logging and message code into each catch. A helper, failed(e), can record the exception, surface it to the user and return the outcome. It probably belongs on the base class, or needs adding there, so other managers can use it too, and I still need to check that. I am leaving the try structure alone and only changing what the catch blocks return. A test should force the superclass action to throw and check that the error is logged or reported and that the returned outcome is whatever failed gives back.